Tidy two small blemishes in ThirdUserInfoHelper. The success flag read from the intent is held in a boxed Boolean even though getBooleanExtra already returns a primitive, and the login-type variable is misspelled "thrid". Behaviour should stay exactly the same; the code should just read cleanly.

In the result handler, getBooleanExtra("sdk_success_notification", false) returns a primitive boolean, which the code autoboxes into a Boolean successFlag and then unboxes again in the if test. That box serves no purpose and makes a reader wonder whether null is a possible state, which it is not, since the default is false. Declaring it as primitive boolean matches the return type and keeps the "missing flag means failure" comment accurate. Separately, thridLoginID in the listener dispatch is a typo for thirdLoginID. It is a local variable, so renaming it touches only its declaration and its single use in listeners.get(...).

Neither edit changes behaviour. The cast of response.get("UserType") to Integer and the lookup in listeners stay as they are, so I am not addressing a possible null listener here. No other files need changes. Because nothing observable changes, I don't plan a new test. The existing success and failure callback paths should still behave the same.